The popup menu in the jade UI module types its click listener with a lambda type from the music app's song library, so the shared component depends on app code. Its listener should take a plain menu item, and callers need a way to dismiss the menu from outside.

Today PopupMenu declares onMenuItemClickListener as SongsAdapterLambda3?, a type imported from com.kyant.music.ui.library.songs. The name of that type is unclear, and it ties a reusable jade menu to one adapter in the app. I want the listener typed in the menu's own terms, as a nullable function taking a MenuItem. MenuItem is a small class with a nullable title and an int id, which matches one row of a menu resource. I prefer a plain function type over keeping a callback interface. It reads clearly at call sites and needs no import from the app. I also want a public dismiss() that forwards to popupWindow.dismiss(). That way a listener, or a back-press handler, can close the menu without reaching into the window.

The code that builds the menu items and calls the listener still needs a look. It has to construct MenuItem from each resource row and invoke the listener with it. The songs adapter also probably assigns the listener, so it must switch to the new signature. A test should check two things: clicking a row passes the row's title and id to the listener, and dismiss() closes a menu that is showing.